The AIP checklist goes wrong in two ways. When a virus-check event that was skipped for size has no label, it shows up in the warning details without a usable name. When a folder holds one malformed dissemination record, the search for a package's dissemination record fails or stops, even if a valid record sits beside it. The checklist should name unlabelled events by their IRI and pass over records it cannot parse.

In the virus-check section, each event in notChecked is turned into a detail string with label(e). label returns null when there is no label, so the details get an empty or null entry. I fall back to the event's URI when it is a URI resource, and to "?" for a blank node. That keeps the count and the message key "virus-checks.too-large" as they are. A test should append an unlabelled am:VirusCheckEvent to aip.ttl and expect its full IRI in the details.

In the dissemination lookup, ObjectMapper.readTree runs on every candidate file that is under the size limit. One truncated file throws and ends the whole scan. I wrap only the read and parse and skip that file on IOException or RuntimeException. I don't want to catch around the entire loop, because that would drop every record after the bad one. The exact aip match stays the same. A test should put a truncated record next to a valid one and still find the valid one.